The remote onboarding test currently stops at the card terms screen. It should cover the step after it: continuing to the questions start screen, launching the KYC questionnaire, and checking that the e-banking token handed to the questionnaire is one the server issued.

The onboarding test in RemoteOnboardingTest ends at the generic terms fragment, after checking the card-terms PDF link. In the other file, QuestionsStartFragment moves to the KYC questionnaire launcher. It stores the JWT by assigning SessionStore.eBankingToken instead of calling a setter, and passes isFromROB instead of the toolbar and close-button flags. Nothing exercises that path end to end, so a broken launch or a missing token would go unnoticed. I extend the existing flow instead of writing a separate test, because reaching the questions screen needs all the earlier onboarding state.

The test taps "Continue" and waits until the destination is questionsStartFragment and the heading "A few questions about you" is rendered, since the Compose content appears asynchronously. It then taps "Start the questionnaire". The JWT arrives through a ViewModel event, so the test runs until an activity has been started. It asserts that the started activity is KycQuestionnaireActivity and that the token in SessionStore is a key in the fake server's onboardingTokens map. That map is read by reflection because it is probably private to the fake server.